In RacSegStats, the caught exception is named inconsistently, sometimes as the long variable `exception`. I want the catch blocks to use the conventional short name `e` so the class is easier to read and matches the naming style used elsewhere. Behavior must not change.

RacSegStats has three catch blocks, all catching Exception into a variable called `exception`. The first is in the comparison logic. There the number comparison falls back to comparing the raw values, chosen by `ascending`, and the variable is never used. The second wraps the DBUtil.getMetricResult call for "RAC_SEG_STATS_BY_INST" and only prints the stack trace. The third is in createNode. It logs through RacTargetUtil.logStackTrace, then logs through s_log.error when ERROR priority is enabled, and sets m_nodeValue to "errNode". The long name adds noise and differs from the usual `e`.

I'll rename the variable to `e` in all three blocks and update every place it is used: printStackTrace, the logStackTrace argument and the s_log.error argument. I'm not narrowing the caught types or restructuring the handling, because the goal is a pure rename. Each catch variable is scoped to its own block, so `e` cannot clash with the `e` in the other catch blocks. I still need to check that no enclosing scope already declares an `e`. No new test is needed. Compiling and running the existing behavior is enough, since the log messages and the fallback logic stay the same.